The image-upload setup in the assess-editing screen is unreadable. It is built from classes and builder calls named or1, sq1, un1, .v(90), .G(true) and so on, so nobody can tell what is being configured. A maintainer has to guess at timeouts, retries, HTTPS and the storage zone. The setup should read plainly as an uploader with its settings, and upload behaviour should stay the same.

In AddAssessActivity the pictureSelector field is an or1. It is built from an sq1 made through sq1.b() with chained calls: v(90), G(true), F(true), u(3), A(90) and H(un1.b), ending in s(). A comment says this selector is passed to every upload task built in uploadListener. The new QiniuPathOnObservable takes a QiniuUploader and calls put(path, key, token, callback), so the uploader type now exists under a readable name. I map each opaque call to a named one. The two 90s become connectTimeout and responseTimeout. The two booleans become useHttps and useConcurrentResumeUpload, and 3 becomes retryMax. un1.b becomes RecorderZone.Auto, and s() becomes build(). That requires UploadConfig, its Builder and RecorderZone in com.veltefen.aar.core, which I probably add or rename alongside this.

I keep the field name pictureSelector even though it is misleading. Renaming it would ripple into uploadListener and other uses I'd rather not touch in the same step. The risk is getting the mapping wrong: two 90s and two trues that look alike could be swapped without any compile error. A test should build the config and check each getter, especially connectTimeout versus responseTimeout, and the HTTPS flag versus the concurrent-resume flag. It should also check that uploads still emit type 0 on success and 1 on failure. Any other code still importing or1, sq1 or un1 needs a look.